After a user cancels setting a card as the GPay default, the checkbox shows as unchecked but does not act like a freshly set up unchecked box. Checking it again should restart the set-as-default flow, just as it does the first time.

The method initDefaultForGPayCheckbox sets isChecked and isReadOnly from one flag. Its comment says only an unchecked box listens for the switch to checked, so it attaches the listener only when the flag is false. handleSetCardAsDefaultCancelled skips all of that: it just writes isChecked = false and calls enable(). The read-only state and the listener are left as the earlier flow set them, which is probably why a second attempt does not behave like the first. I will have the cancel path call initDefaultForGPayCheckbox(isChecked = false), so cancel and first setup share one reset. Patching the listener by hand in the cancel handler would spread that setup across two places.

Reusing the method brings a new risk. Setting isChecked while a listener from an earlier setup is still attached would fire that listener during the reset itself, and for a card initialised as checked, a stale listener should not survive at all. So the method will first attach an empty listener, then set the state, and only then attach the real listener if the box is unchecked. A test should cover two things: cancelling does not start the flow again, and checking the box after a cancel starts it once.